The cancel-VIP renewal page has to show recommended books (top reads plus a feed page), but the renewal repository never requests them from the server. Loading should call the cancel-VIP recommendation endpoint with the paging and type parameters. A failed request should come back as "no data" rather than an error, so the page can still render.

Right now the public loader in RenewalRepo takes lastId, pageSize (default 20) and type (default TYPE_ALL), switches to Dispatchers.IO, and delegates to fetchRecommendBooks, promising a non-null RenewalBookResponse. Nothing in the object defines that fetch, so no request is ever made. I'll add a private suspend fetchRecommendBooks that calls httpGenericOrNull<RenewalBookResponse> on http().getHostPath() plus PATH_CANCEL_VIP_BOOK_RECOMMEND. It will send buildParams(lastId, pageSize, type) as a mutable map and unwrap the outcome with getOrNull(). That way parsing reuses the Gson-annotated model (top_read, feed, page.last_id, has_next) instead of hand-rolled JSON handling.

The network layer can fail or return nothing, and throwing to the page is worse than rendering without books. So the fetch and the public loader both become nullable, with null meaning the request failed. Callers of the loader, probably the renewal view model, will no longer compile against a non-null result. They need a look so they handle null, for example by hiding the change-book card. Tests should pin down three things: a failed request yields null, a good response maps both lists and the paging info, and the params carry lastId, pageSize and type.